When rows are written through the batched statement path, the values for createts, createuserid and createprogid are never bound, even when they are set and marked as changed. Only the modify audit columns get values. Batched inserts and updates should carry the create audit values the same way the single-row paths do, so that audit data is stored correctly.

Once this batch-binding method has bound the lock id and called fireLockIdChange, it binds the audit columns in order. For each one it checks the dirty flag in aDBObject.flags and that the value is non-null, then advances flagCount. Today only flag 13 (modifyts), flag 15 (modifyuserid) and flag 17 (modifyprogid) are handled. Flag 12 (createts), flag 14 (createuserid) and flag 16 (createprogid) are skipped. If the SQL built for the batch has placeholders for those columns, the parameters would shift or stay unbound, which is probably what goes wrong. I still need to check how the statement text is generated.

The fix is to slot the create bindings in with the same pattern and in column order: createts just before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. That keeps flagCount matching the placeholder order. I bind the timestamp with setTimestamp and the strings with setStringIntoPS, using the resolved colony and false/false, as the modify fields already do. The same gap exists in many sibling DBHome classes, so each one needs the equivalent change with its own flag indices. A test should batch a dirty object with all six audit values set, and one with a null create value, then check that the stored columns match.